The cashback card model does not match what the server sends. Fields land in differently named slots, for example a decline timestamp ends up as an image URL, so anyone reading card data gets the wrong meaning. The issuance kinds and the app state access are also named awkwardly. Card, wallet and config models should be named after the server fields. The eligibility check should keep behaving exactly as it does now: same counted statuses, same cooldown and retry rules, same per-kind decisions.

Right now `EligibilityChecker` reads its state through `repository.settings.state.value`. It filters cards for the offer by comparing `card.status` against ACTIVE, PENDING and HOLD. It decides by `CardKind.FIRST` and `CardKind.SECOND`. The mapper stuffs `conversionStatus`, `activationTerms` and `declinedAt` into `subtitle`, `imageUuid` and `imageUrl`, and a comment even warns that the names do not line up. I am making `CashbackCard` mirror the DTO: `offerId`, `conversionStatus`, `activationTerms`, `declinedAt`, real `subtitle` and `imageUrl`, and `buttonTitle`/`buttonUrl`. `status` becomes the value as received, so the checker reads the typed status through `cardStatus()` instead of `status`. Probably that helper also maps unrecognised values to something outside the three counted statuses. That keeps the rule that other statuses count as absent, but I need to confirm it does. State moves up to `repository.state`. The kinds are renamed `RESEND` and `REOPEN` so they describe the action rather than an order. Every other caller of the old names has to follow.

The logic itself stays as it is. Cooldown elapsed plus a pending card means a second try. A retryable application for the offer means a first try. ACTIVE or HOLD short-circuits to null. A null kind issues only when there are no cards and no pending retry. The tryLock guard and the `cardIssueEnabled` gate stay too. Tests should pin each kind's outcome, the ACTIVE/HOLD short-circuit, and a card with an unknown status string being ignored.